Channel data from the server sometimes comes without a "data" array, or with a category that has no "children". Today these payloads can fail with an exception instead of being treated as empty. The category parser and the live-info helpers (channel name and play-URL lookup, and turning channels back into JSON) should treat a missing list as an empty one. A category without children should still be kept, just with no channels. This matters because one odd response should not break the channel list.

In ChannelParser.parseCategories the code reads "data" with optJSONArray and then loops up to jsonArray.length(). It does the same for each category's "children". optJSONArray returns null when the key is missing, so "{}" or a category with no "children" hits a NullPointerException. The doc comment only promises that malformed JSON text is caught. I need to check whether the surrounding catch would even take an NPE. Either way the result is wrong: a valid but partial payload should not look like a failure.

The smallest fix is to put the null check in each loop condition, jsonArray != null and tmpArray != null. That means no early return. For "{}" the list comes back empty rather than null. A category with a name but no children is still built and added, with an empty channel list, so its name is not lost. I will update the doc comment to describe both cases.

The live-info side needs the same care. A LiveInfo parsed from {"status":0} probably has a null data list, and an entry like {"al_id":"1"} has null children. The holder's getPlayUrl and getChannelName, and JsonConverter.channelsToJson, still need checking to make sure they tolerate both. The tests in ConvertersTest should pin down exact results. A bare LiveInfo should give "" for the play URL and serialize as {"data":[]}. An entry without children should give "" for both the URL and the name, and serialize with assort_id "1" and an empty children array. On the parser side, "{}" should give an empty category list, and a category with only assort_name should have an empty channel list.